Archiving a process with ProcessArchiver and installing it again with ProcessInstaller works for primitive process variables, but a variable whose type is a structured data type does not survive the round trip. After install, the variable on the target process does not get back its structured data type with its description, target namespace URI, attributes in order, and per-attribute flags such as reportable. Processes that carry business data in structured variables therefore cannot be moved between repositories with these tools. Such variables should come back intact, like primitive ones do.

Today the round-trip test covers a "Loan approval" process whose variables are primitives: it archives the process, destroys it, creates a bare replacement process that lists the variable names, runs the installer, and checks the primitive type of each variable. It also checks that a variable the process lacks stops the installer part-way, with the earlier variables already installed. Nothing exercises a variable whose metadata points at a structured data type. That is the gap I need to close, and the archiver and installer probably need work, in files other than this test, so that the type definition is written to the archive and recreated or resolved on install.

The replacement helper always names the process "Loan approval". For a second scenario I need a different process name, so I am adding a process-name parameter ahead of the variable names and updating both existing calls to pass "Loan approval". The rest of the helper stays as it is, so those tests keep their meaning.

For the new test I want the structured type to exist the way the product creates it, not through hand-built rows. So I build a DfStructuredDataType named "customer" with namespace "http://example.org/customer", a description, and two attributes: "name" as a reportable STRING and "age" as an INT. I create it through DfStructuredDataTypeDAOFactory.getDocbaseDAO().createNewStructuredDataType. That DAO probably expects the ACL that the process engine's installation normally puts in the repository, so the test first saves a dm_acl named "BPM User Default ACL". Otherwise the DAO would likely fail in a bare test repository for reasons unrelated to archiving.

To link the "client" variable to the type, I append to the process's repeating sd_element attributes in step with sd_element_name. sd_element_type gets the id of the dmc_wfsd_type_info row whose sdt_name is 'customer', and sd_element_acl and sd_element_parent_id get DfId.DF_NULLID. Keeping those repeating values aligned at the same index matters, or getVariableMetaData would probably read mismatched entries. The installer side has to handle the case where the type already exists in the repository, because I do not destroy it between archive and install. It must either reuse the existing type or recreate it without tripping over a duplicate. That behaviour still needs a look in the installer.

After installing into a fresh replacement process named "Onboarding" that only lists "client", the test fetches the installed process and reads getVariableMetaData("client").getStructuredDataType(). It then pins down what a faithful round trip means: the description "A customer", the namespace URI, the attribute names in order as name then age, and that "name" is still reportable. Asserting order through assertArrayEquals matters because the attribute order is part of the type's identity for reporting and mapping.

I am not asserting the age attribute's flags or the primitive types of attributes here. The reportable flag on "name" is the one non-default setting, so it is the most likely to be dropped silently, and checking it is the clearest sign that attribute details are carried and not just names. The imports for DfStructuredDataType, the DAO factory, IDfStructuredDataType, IDfACL and DfId support this test.